The Copilot installer can leave the downloaded response body open if the install fails or is cancelled. Its progress reporting can also send a tick after the final full-size report. The HTTP response should be closed on every path out of the download, whether it succeeds, fails or is cancelled. The final progress report should reliably be the last one callers see.

In the download step of CopilotInstaller, the install first creates a temp directory under installRoot with runInterruptible, then calls downloadTo with the response. If creating that directory throws, or the coroutine is cancelled there, nothing closes response.body(). If downloadTo fails, only the finally block's cleanup runs, and it never touches the body. So any failure before downloadTo has fully read the body can leave the connection open. I'll wrap the temp directory creation so that it closes the body on any Throwable and rethrows. I'll also close the body in the existing finally. Closing an already-consumed body again should be harmless, but that is worth confirming for the body type used.

The other issue is ordering. The code calls reporter.cancel() and then immediately sends progress with the full byte count. But cancel() doesn't wait, so a reporter tick already running can still emit after that final report. Switching to cancelAndJoin() makes the final report truly last. The cancel() in finally stays, because on failure paths the job is still running; on success it does nothing. A test should cover three things: cancellation during temp directory creation closes the body, a failure inside downloadTo closes it, and no progress callback arrives after the full-count report.